The chat screen mixes up replacing and extending the message list. Jumping to a replied-to message, refreshing to a reloaded window, loading a window that has newer messages, and inserting around a target position all stack the new batch onto whatever is already shown. The result is duplicated or out-of-order history, and the scroll target lands in the wrong place. Meanwhile, plain refreshes, loads of newer messages and message updates throw away the visible list. Each case should behave as its meaning implies: a fresh window replaces the list, and an incremental batch extends or updates it.

Right now the adapter calls are inverted in most of the message callbacks. When the reply target is loaded, in both paths that call setReplyTargetId, the code calls chatAdapter.addItems, so the target window is appended after the old messages before the post-scroll runs. onMessagesRefreshed calls addItems when hasBottom is true and setItems otherwise, even though hasBottom means a reloaded window. The load callback that checks hasNewer appends when there are newer messages. In the other branch, it replaces the list with setItems when the batch is not older than the first item. onMessagesInserted appends, and onMessagesUpdated replaces everything with the update batch.

The rule I want is simple. A batch that stands for a whole new window goes through setItems. A batch that extends what is visible goes through addItems, or prependItems when it is older than item 0. So the reply-target loads, the hasBottom refresh, the hasNewer load and onMessagesInserted become setItems. The non-hasBottom refresh, the newer-than-first branch and onMessagesUpdated become addItems. The prepend branch that compares oldestSeq with the first item's sequence already calls prependItems and keeps doing so. Its comment names addNewMessages, which does not match the call, so I am correcting it. The javadoc on onMessagesRefreshed also needs to describe the new behaviour.

Using addItems for onMessagesUpdated only works if addItems merges changed messages into existing rows rather than blindly appending them. I still need to check how the adapter handles items whose id or sequence is already present. If it just appends, updates would duplicate rows and would need their own path. Likewise, onMessagesInserted passes a targetPosition, and that position is only meaningful against the new list after setItems. I should confirm it is computed against the loaded window.

Tests should cover these cases. After a reply-target jump, the adapter holds exactly the loaded window, and the item at the reply target is visible. A hasBottom refresh leaves no stale items, while a non-hasBottom refresh keeps the earlier ones. An older batch is prepended. An update batch does not shrink the list down to only the updated messages.